Each test that talks to the local test server has to know which system property its module reads for the server address, set it to the started server, and clear or restore it afterwards. This is repetitive and easy to get wrong. Starting the local server should be enough.

Today `ReiffHelperTest` does its own wiring. It sets `ReiffHelper.CRASH_SERVER` to the address that `LocalServer.start()` returns, and an `@After` method clears it. Other tests do the same with other property names: `im.server`, `UrlRpcInterceptorV2.SERVER_PROPERTY`, `aoe.model.server` and `thanos.update.host`. Some save and restore the earlier value, while others only clear it. Each test therefore carries module knowledge that it shouldn't need, and cleanup is not done the same way everywhere.

A shared JUnit rule that sets and restores a given property would cut some code. Each test would still have to name the right property, though. It is better for starting the local server to point every module at itself. `LocalServer.start()` probably has to take over setting these properties, or whatever redirection the modules read, so each test just calls it and ignores the returned address. I still need to check how that helper handles values left over between tests.

Once that works, the `@After` teardown and its `org.junit.After` import go away. `aCrashLoopOpensTheRecoveryScreen` should still reach the recovery screen with only the `LocalServer.start()` call in place.